The Wi-Fi details screen keeps the recommendation text view in a field spelled "recommmendation", with three m's. Anyone reading or searching the code for "recommendation" misses it, and the typo makes the screen look careless next to the rest of the code. The field should be spelled correctly wherever it is declared, bound to its layout view and given text. Nothing the user sees should change: the same recommendation messages, status text and icons should appear for open, WPS/WEP and other networks. This is part of a wider tidy-up of misspelled and unclear names across the app.

The activity declares a set of TextView fields, one of them named recommmendation. It binds that field to R.id.short_recommendation in onCreate, then sets its text in each of the three branches that check wifi.getEncryption(). "Open WiFi" and the WPS/WEP case both get the warning about open or unsecure networks, and every other value gets the advice about WPA/WPA2 or cellular data. The name is simply misspelled. There is no behavioural problem, only a readability and searchability one, so the fix is a pure rename to recommendation.

I'm renaming the field rather than adding an alias or leaving a comment, because the field is package-private and is only a view handle. Probably nothing outside this class touches it, but I still need to check the project for other references before relying on that. The layout id short_recommendation stays as it is, because it is already spelled correctly and renaming it would mean editing the XML for no gain. The other fields on the same declaration, such as Title, have their own naming quirks. I'm leaving them alone to keep this change narrow. The same sweep renames misspelled or misleading names in other classes, such as total_slect to totalSelect and wifiCheck to scanTypeIcon. Any static field that other classes reference, like totalSelect, has to have every caller updated at the same time, or the build breaks.

There are no edge cases in behaviour. The null check on getWifi(), the branch conditions, the strings and the drawables all remain untouched. The main risk is a missed occurrence, which the compiler would catch. A test, if one exists for this screen, should pin down that short_recommendation shows the open-network warning for "Open WiFi" and for WPS/WEP, and the WPA/WPA2 advice otherwise. That shows the rename kept the binding intact.